Several listener and callback classes start each handler by copying their stored MainActivity (and sometimes other fields) into a local alias such as `host`, then use that alias for everything. The alias adds nothing and makes the handlers harder to read and search. The touch handler that detects edge swipes should refer to the activity directly, with its behaviour left exactly as it is.

At the moment `onTouch` in SwipeListener copies `activity` into a local `host` and goes through it for everything. That covers the null check on `webView`, saving `touchStartX`/`touchStartY` on ACTION_DOWN, and setting or clearing `swipeCandidate` on ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_CANCEL. On ACTION_UP it reads the display metrics and posts `SwipeNavTask` with mode 0 for swipe type 2 or mode 1 for type 3. The alias is the same reference as the field, so it adds nothing. The same pattern sits in HistoryClickListener, LongPressListener, CookieClearCallback, LinkMessageHandler, StartPageClickListener, FilenameConfirmListener and DialogShowListener, and some of those also alias `input` and `dialog`. I will remove it in all of them together so the listeners read the same way.

In each handler I only drop the alias declaration and point its uses at the field. Nothing else changes: control flow, the mode numbers, and the order of clearing `swipeCandidate` before posting. The `activity` field is presumably set once in the constructor. If so, reading the field gives the same object the local did, so behaviour cannot change, though that is worth a quick check. A test should confirm three things. A one-finger gesture from the left edge posts mode 0 and one from the right edge posts mode 1. A second pointer or a cancel stops any post. A null `webView` returns false.